Cancelling a report is wired through a class named ReportSubmitter whose submitReport call actually cancels. A different class with the same name, in another package, marks reports as read. Both read as "submit", which is confusing. Give these classes and the repository methods names that say what they do.

Today ReportCancelViewModel takes a ReportSubmitter from the reportsubmission package and calls submitReport(id, reason). The reason passed is the user's text, or resourceString when that text is null or blank. Another ReportSubmitter in the report package forwards to updateReportStatus, and ReportMessagesFragment and ReportSummaryActivity use it to mark reports read with types like "timeline" and "closeReminder". On ReportRepository, setDraftDescription, setDraftSubmitted and submitReport probably mean cancel, close and delete.

I won't add comments over the old names. I'll split the cancel path into its own CancelReportUseCase with cancelReport(id, reason), which calls reportRepository.cancelReport. The view model, ReportCancelViewModelFactory and the Dagger wiring in DaggerAppComponent all switch to it. Behaviour must stay the same, including the blank-reason fallback. The read use case and the repository renames need their callers, and every ReportRepository implementation, updated so it compiles. A test should check that cancelReport sends the given id, and either the reason or the fallback string, to the repository's cancel method.